The app cannot tell when the TV service last failed with a server or network error. Screens that should react to an outage, for example by showing that the service is unavailable, have nothing shared to observe. Callers need one app-wide place to report such failures and to watch for them.

PlayerRoute currently holds the shared pieces: prefs, settings, the api client, the subscription cache and the OkHttpClient. It keeps no record of whether the TV service is reachable. The live view model and the other screens reach the service through this object, through Repositories, which copies route.api and route.client. So the outage signal belongs here too, next to the api. If each view model kept its own flag, one screen would not learn about a failure another screen ran into.

I'll add a MutableStateFlow<Long> that holds the wall-clock time of the last failure, with 0 meaning none yet. I'll also add notifyUnavailable() to set it to System.currentTimeMillis(). A timestamp works better than a boolean. Observers can decide how long ago counts as "down" and can react again to a fresh failure, because a new time is a new value for the StateFlow. Two reports in the same millisecond collapse into one value, which is acceptable. The flow is exposed through @JvmField so Java callers can read it too.

Call sites still need a look. Probably they are in the api client's error handling or in the view models that catch IOException or server errors, and they should call notifyUnavailable(). A test should pin down that the value starts at 0 and becomes non-zero after notifyUnavailable().